On the creator's my page, tapping the profile row opens the creator's own post wall, so the row cannot be used to reach the profile editor. The row should open the creator's profile editor, and the profile picture alone should open the wall.

Right now the handler on binding.profileLayout reads viewModel.authUserData.value?.uid. If the uid is there, it tracks an InAppEventTracker event and calls findNavController().navigateSafe to the creator's post list. If the profile hasn't loaded, the tap does nothing. Because this handler covers the whole row, it takes the tap that should go to the editor. I'll move the same block onto binding.profileImage and keep the uid guard, the tracking and the navigateSafe call as they are, so the wall stays one tap away from the picture. I'll also update the comment to describe the split.

I still need to check that a tap on the rest of profileLayout actually opens the editor in SettingActivity. Nothing in this block does that. Since the picture probably sits inside the row, a tap on it should be taken by its own listener and should not also start the editor; I want that confirmed. The test should click profileLayout and assert that SettingActivity starts with its nav host on settingCreatorProfileEditor. It should then click profileImage, settle, and carry on to the wall's like count and like list.